The VG OAuth access-token interactor does not build against the OkHttp and AppAuth libraries the project uses. It calls members with short, unclear names (`c`, `e()`, `a`, `a()`, `b()`) that exist on neither the OkHttp client builder nor AppAuth's `AuthState`. As a result, the token refresh path and the interceptor that relies on it cannot be compiled or tested. I want this class to use the libraries' real public API so that an expired token is refreshed with the stored refresh token, and a still-valid access token is handed out unchanged.

Right now `VgOauthAccessTokenInteractor` builds its Retrofit client with `OkHttpClient().newBuilder().c(OkHttpClientFactory.CONNECTION_TIMEOUT, TimeUnit.SECONDS)`. In `refreshVgOauthAccessTokenIfNeeded` it reads the stored `AuthState` through `e()`, `a!!` and `a()`, and `getAccessToken` returns `getState().b()`. None of these resolve on the types involved. `VgOauthStatePrefsInteractor.getState()` returns a plain AppAuth `AuthState`, and the builder is OkHttp's. The intent of each call is clear from the surrounding code and comments. It means a connect timeout, "only refresh when the token needs to be refreshed", the refresh token passed as the grant value, the `TokenRequest` used to seed a `TokenResponse.Builder`, and the access token handed back. So I map them onto `connectTimeout`, `needsTokenRefresh`, `refreshToken`, `createTokenRefreshRequest()` and `accessToken`.

I could instead take the client from `OkHttpClientFactory.createClientBuilder()`, which already sets the connect timeout. That factory also adds read and write timeouts, though, and would change this client's behaviour beyond the fix. So I keep the existing builder chain and only correct the method name. The interceptor has the same problem and needs the same treatment. Its guard becomes `isAuthorized`, and the synthetic 500 body becomes `"".toResponseBody(null)` with the extension import. Other callers of these odd members probably exist elsewhere and still need a look.

One edge case is that `refreshToken!!` still throws when no refresh token is stored. The existing try-catch wraps the response handling, not the request creation above it, so that path deserves a look. A test should pin down the core flow. It stores a login whose access token has already expired, serves a token response from a local server, and checks two things: `getAccessToken()` returns the new access token, and the request goes to the `token` path under the configured base URL. A second case should store a fresh token and expect the same token back without a refresh call.